The screen-timeout picker dialog no longer builds against the app's current shared dialog base class or its shared timeout-value helper. The picker's overrides and its binding type no longer match what the base class expects, and the helper it uses to describe each choice is now under a different name. The picker needs to build again, and every dialog should follow the same base-class contract. Behaviour must stay as it is: a two-column grid of timeout choices, a cancel button and the "screen timeout" title, and tapping a choice records its seconds as before.

TimeoutDialog extends BaseDialog with a nullable binding type, BaseDialog<ListBinding?>. It supplies its title through an overridden titleRes property and overrides onBeforeCreate and onAfterCreate with a non-null Bundle. Each item view gets a ScreenTimeout object as a tag under ResourceIds.tag_screen_timeout. bindTimeout writes the seconds into it with setSeconds and uses describe for the label. onClick reads the tag back to set selectedTimeout and then goes on to TimeoutValueManager.

The base class probably now declares its hooks differently. The title is an overridable getTitleRes() function, not a property. The lifecycle hooks take Bundle?, which is right because savedInstanceState is null on a first create. The binding type parameter is meant to be non-null, since createBinding already returns a plain ListBinding. RingtoneDialog is being brought in line the same way, with a non-null PagerBinding, a getTitleRes() that returns null, and Bundle? hooks. That makes me fairly sure this is the contract now. The tag helper is also now called Duration in app.core, and it still has a no-arg constructor, a seconds value, setSeconds(context, seconds) and describe(context).

I will follow the base class's current shape rather than add local shims. I could keep a titleRes property and forward to it, or keep a non-null Bundle and cast. Either one would leave this dialog out of step with its sibling, and a non-null Bundle on the hook would break when savedInstanceState is null. So getTitleRes() returns StringRes.screen_timeout as a protected override, and both hooks take Bundle?. Neither hook reads the bundle, so nullability costs nothing here. I swap ScreenTimeout for Duration at all four uses: the import, the tag made in onCreateViewHolder, and both casts. Otherwise the tag's type and the casts would disagree, and a click or bind would fail the cast at runtime.

The tag object is created once per item view and reused on every bind, as the existing comment says. The rename does not change that: bindTimeout still changes the seconds in place and onClick still reads them back. The grid is still two columns and the cancel button is still set in onBeforeCreate. I still need to check that nothing else in the project tags views with the old type under tag_screen_timeout. Any such place would now fail the cast in this adapter.

For testing, I would open the dialog, check that the title is the screen-timeout string, and check that the grid fills with labels from describe. Tapping an item should set selectedTimeout to that item's seconds and then reach TimeoutValueManager as before. The dialog should also be recreated with a null savedInstanceState to confirm both hooks accept it. A compile check across all BaseDialog subclasses would catch any other dialog still using the old title property or non-null Bundle signatures.